The argument-reading code in the product options dialog compares Build.VERSION.SDK_INT against the bare number 33 to choose between the typed getParcelable overload and the older deprecated one. A reader has to remember that 33 means Android 13, and the literal is easy to mistype and hard to search for. I want these version checks to name the platform release by its SDK constant, so the intent is obvious and the checks match the rest of the codebase. Behaviour must stay exactly the same on every Android version.

When arguments are present, the dialog reads several Parcelables from the Bundle: vendor, local_product, product and menu_category. Each read is gated on Build.VERSION.SDK_INT >= 33. On newer devices it calls the class-typed getParcelable overload. On older ones it calls getParcelable<Parcelable> and casts with as?. The logic is correct. The only problem is the magic number 33, which hides that this is the Android 13 (Tiramisu) API boundary where the typed overload appears.

The fix is to replace each literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is defined as 33, so every comparison keeps the same threshold and the same >= operator. I could extract a small helper, such as a reified extension on Bundle, to remove the repeated if/else. That would be a larger refactor, though. It would also change how the non-null assertions (!!) and the nullable menuCategory assignment read. For now I'm keeping the structure and only naming the constant, and I'm leaving the !! assertions and the vendor fallback to CheckoutViewModel.getVendor() untouched. Other files probably contain the same literal pattern, so I need to search the project for SDK_INT comparisons against 33 and update them the same way to stay consistent.

There are no real edge cases. The compiled comparison is identical, so devices at API 33 still take the typed path and devices at API 32 and below still take the legacy path. The only thing worth pinning down in tests is that the dialog still restores vendor, product or local_product, and menu_category from its arguments on both sides of the boundary. Instrumented runs on an API 33+ emulator and on an older one would cover this. Otherwise, compiling cleanly with no behaviour change is the main check.